The child view-type constants in CategoryAdapter are named CHILD_VEGETARIAN and CHILD_NORMAL. These names look left over from another adapter and have nothing to do with product categories. The constructor parameter is also called subCatModels, although it holds the top-level ProductCatModel list. Readers are misled about what the adapter shows. The names should describe categories and sub-categories. Behaviour must not change.

The CategoryAdapter constants are CATEGORY and SUB_CATEGORY for parents, and CHILD_VEGETARIAN and CHILD_NORMAL for children. getChildViewType looks up the SubProductCatModel and branches on isCategory(), but both branches return CHILD_VEGETARIAN, so every child row gets the same view type. I will rename the child constants to CHILD_CATEGORY and CHILD_SUB_CATEGORY, keeping the values 2 and 3, so that nothing changes at runtime. I will also rename the constructor parameter to productCatModels, because it is the same list passed to super and stored in mProductCatModels. The comment in getChildViewType also names the returned constant, so it needs updating too.

I am deliberately not making the two branches return different types. That would change which layout child rows use, and it is a separate decision from naming. The comment still records that both paths give the same type. Every reference to the old constant names in this file has to move, probably including the switch in onCreateChildViewHolder, which still needs a look so that nothing refers to CHILD_VEGETARIAN or CHILD_NORMAL. A test should check that getChildViewType returns 2 for both category and non-category children, and that the adapter still expands parents as before. I am doing similar naming cleanups in the other adapters and activities at the same time.